Numeric text parsing across the project goes through a helper class whose name, d0_2, and methods, p0 and t0, say nothing about what they do. Readers of the geodetic reader, the unit converters, the keyboard and the XML point handler have to look up the helper to learn that a call parses a double or a long with a fallback value. The helper and its methods should get names that describe them, and every caller should use those names. Parsing results and fallback behaviour must not change, because coordinate and transform values depend on them.

Right now RmGeoReader imports androidx.appcompat.app.d0_2 and calls d0_2.p0(default, text) over and over. It reads the local-transform centre from columns 4 and 5, the shifts from 10 and 11, the scale from 13 and the rotation from 16. For the reference-point rows it reads lon/lat/alt and east/north/height, with NaN as the fallback. For the seven-parameter block it reads x/y/z from 10 to 12, the scale from 13 with a fallback of 1.0, and the angles from 16 to 18. The comment above the header block explains what the columns mean. Nothing explains p0, so the reader has to work out from context that it is a "parse double or return default" helper. The same applies in PointHandler, where d0_2.t0(-1L, text) fills the point id.

The fix is to rename the class to ProgramHelpers, p0 to parseDouble and t0 to parseLong, then update every import and call site. A rename keeps the argument order of default first and text second. So each call site changes in form only, and no call changes its meaning. I considered routing the callers through UnitConverter.parseDouble, since it already wraps the helper. That would make low-level readers like RmGeoReader and PointHandler depend on a UI-facing unit class, and it has no long variant. Naming the helper directly is cleaner. UnitConverter's own wrappers stay and just forward to the renamed method.

In RmGeoReader several calls throw away their result, for example the reads of columns 6 to 9 and 14 to 15 in the header, and 4 to 6 in the seven-parameter block. I keep them as they are, just renamed, so this stays a pure rename. Whether the helper has side effects that make those calls matter still needs a look before anyone removes them, and that belongs in a separate change. The defaults also have to survive exactly as written: 0 for most header fields, Double.NaN for the point-pair values, and 1.0 for sf. The seven-parameter code downstream probably relies on a neutral scale when the column is empty.

The rename touches every file that imports d0_2. In view so far are RmGeoReader, UnitConverter, FloatKeyboardBase, PointHandler and UnitFormatter. More users probably exist, and the build will catch any I miss, since the old name will no longer resolve. While I'm in UnitConverter I'm also dropping the unexplained static G(double meters). It only returns toDisplayUnits(meters), which another method directly above already does. I still have to check that nothing calls G before removing it.

The helper itself keeps its behaviour. Its parsing rules, such as how it handles empty strings, whitespace or locale decimal separators, have to stay exactly the same so that coordinates and angles parsed from files and user input do not shift.

For tests, I want parseDouble to return the default on empty or garbage input and the parsed value on valid input, and parseLong to do the same. A test of RmGeoReader on a sample file should check that the centre, shifts, scale, rotation and point-pair coordinates come out the same as before. It should also check that a blank scale column in the seven-parameter block still gives 1.0.